The shared helper class in package b.h.b.b.h.a is called u91, and its methods are U and y0. Adapters and fragments that call them are hard to read, because nothing says that U inflates a row layout or that y0 posts an event. Call sites across the app should read clearly, and behaviour must stay exactly the same.

Every RecyclerView adapter builds its KanjiViewHolder in onCreateViewHolder by calling u91.U(parent, layoutRes). The Kotlin extension inflateLayout says in its doc comment that U inflates the row for the parent without attaching it. Fragments such as ConversationFragment and FragmentDialogHumanSelect call u91.y0 with a ClassEvent, which probably posts it on an event bus. None of these names says what it does. I will rename the class to AppHelpers, U to inflate and y0 to post. I am not wrapping them in new local helpers, because inflateLayout already shows that a wrapper over the opaque name only hides the problem.

This is a pure rename, so arguments and return types stay the same. In this adapter only the import and the one call in onCreateViewHolder change. All other callers have to move in the same step or the build breaks, and that includes the InfoAdapter ternary, which calls it three times. The doc comment on inflateLayout also needs its text updated. Any reflective or string references to u91 still need a check. A test should confirm that each adapter still inflates its layout unattached, and that the events still reach their subscribers.